In the earnings center test, tapping "see live balance" is only checked to start a BalanceActivity. Nothing checks that the balance screen actually shows its live balance title and the expected balance. The test should confirm the screen the user lands on renders that content, so that breakage there gets caught.

Right now the test clicks "see_live_balance", takes the next started intent from shadowOf(activity) and compares only its component class name with BalanceActivity. That shows the navigation happens. It says nothing about whether BalanceActivity can start from that intent or whether it displays anything. I want to keep the intent in a variable, start the real activity with Robolectric.buildActivity(BalanceActivity::class.java, intent).setup(), and then check what is on screen. The companion check in the verify-account test follows the same pattern when it builds AddCreditCardActivity from its intent.

The balance probably loads asynchronously, so I'll use the existing waitFor helper until the balance value appears. Then I'll assert that both "live_balance_title" and the balance string are there. Putting balanceShown.toString() in the failure message shows the actual content when the check fails. The existing Quests navigation check after it stays as it is.